The community service interface declares its endpoints as returning an unclear type, `h.b`, rather than Retrofit's own `Call`. The same holds for the user and order service interfaces. Callers start requests through opaque methods such as `a(...)` with callbacks like `d_2`, and read results through `r.a()`. That is hard to read, hard to review, and unlike the rest of the Retrofit ecosystem. Every endpoint should hand back a standard Retrofit `Call`, and callers should use the usual enqueue, onResponse/onFailure and body() names. Request paths, query parameters, caching annotations and response types must not change.

Today every method in CommunityApi returns `h.b<...>`. That covers the banner fetches (fetchMainPositionBanner, getIndexBanner), the friend and favourite calls, the post and topic admire/unadmire pairs, the news and info list calls, the floor and paged list calls, and the topic, info and category lookups. It is unclear what `h.b` is. Judging by how it gets used elsewhere, it probably behaves like a Retrofit call. FragmentInformation starts requests with `.a(new d_2<...>())`, overrides two `a` methods for success and failure, and reads the payload with `response.a()`. Those line up one-to-one with `enqueue`, `Callback.onResponse`, `onFailure` and `Response.body()`. The names say nothing, though, and anyone reading a caller has to know that mapping by heart.

The fix is to declare each endpoint as returning `retrofit2.Call<T>` and to keep the generic argument exactly as it is. The payload types stay the same: `ApiResponse<PageData5<InfoItem>>`, `HeaderItem`, `BaseResponse`, `PostDetail` and the rest. That way no deserialisation behaviour changes. One alternative would be a Kotlin typealias for `h.b`, but it would only help the Kotlin interface. The Java callers and UserApi would still see the opaque names, and the odd method names `a(...)` would remain. Another option is to wrap `h.b` in an adapter that exposes Call-like methods. That adds a layer for no benefit when Retrofit already provides the type. A straight switch to `Call` is the smallest honest change.

The annotations stay exactly as written. The two `@CacheStrategy` settings on getTopic (1 day) and getTopicDetail (10 minutes) keep their values, and getInfo keeps its 5 minutes. The leading-slash paths keep resolving from the host root: `/topic/unadmire`, `/topic/admire`, `/topic/topic_get` and `/information/recommendStuff`. The capitalised `Topic/topicShareChannel` path is also untouched, and so is the fixed query in `post/bigpostFine?floorDesc=1` and `post/bigpost?floorDesc=1&desc=1`. The default arguments on the index banner call carry over unchanged, as does the pid-before-tid ordering on checkGoodAnswer and setGoodAnswer. The return types change and nothing else does. In OrderApi, getCoupons returns a nullable type today, and I keep the `?` on the new `Call` rather than tightening it. Tightening it would change what callers have to handle.

The work goes beyond this interface. UserApi and OrderApi get the same treatment, and each imports `retrofit2.Call`. Every call site has to move from `.a(d_2)` to `.enqueue(Callback)`, and the two overrides become `onResponse` and `onFailure`. Code that reads `r<T>` and `response.a()` moves to `Response<T>` and `response.body()`. In FragmentInformation, the `h.b`, `h.d_2` and `h.r` imports become `retrofit2.Call`, `Callback` and `Response`. The banner callback's success check on code 0 stays as is, and so does the categories callback's check on code 1. Other Kotlin and Java callers of these APIs still need a look for the same pattern. Any place that calls `a()` synchronously for an execute-style request needs the same careful mapping, and I don't want to guess which `a` is which.

Null handling deserves care. `body()` can be null on non-2xx responses. The existing callers already guard against a null body, so keeping those guards preserves the current behaviour. I also need to check that any custom call-adapter or converter factory on the Retrofit builder still accepts `Call` return types for these interfaces.

A test should create CommunityApi, UserApi and OrderApi from a Retrofit instance and invoke each method once. Method validation then fails fast on any return type Retrofit cannot adapt. Against a mock server, it should check that leading-slash paths drop the base path, that fixed queries are merged with parameters, and that null arguments such as getTopBanner's are omitted. It should also check that a successful enqueue reaches onResponse with the parsed body.